PINLabelView's `alignment` property is meant to take the shared TextAlignment enum from the credits ui_components models package. Inside this LinearLayout subclass, though, the simple name seems to resolve to View's own nested TextAlignment instead. The property should accept the shared enum so callers can set LEFT, RIGHT or CENTER and get the matching text gravity.

Today PINLabelView imports TextAlignment from the credits ui_components models package. It declares `alignment` with that simple name, defaulting to CENTER. Its setter maps LEFT to Gravity.START, RIGHT to Gravity.END, and everything else to Gravity.CENTER. Because the class extends LinearLayout, and so View, the simple name probably picks up View's nested TextAlignment from the supertype before the import. The property type and the `when` branches then point at the wrong classifier. An import alias would also remove the clash. I prefer spelling out the full package name at each use, with a short comment, so the reason is obvious at the use site and no later import can bring the ambiguity back. That also means dropping the now-unused import.

The setter behaviour itself stays as it is. START and END still follow layout direction, so LEFT and RIGHT swap sides in right-to-left layouts, and the `else` branch still sends CENTER and any other value to Gravity.CENTER. A test should check that the default is CENTER with centred gravity, that LEFT gives START and RIGHT gives END, and that the class compiles against the shared enum. Callers of `alignment` elsewhere probably need a quick look to confirm they already pass the models enum.